The banner click handler in the flip banner component is hard to read. Its constructor and onClick use placeholder names like paramFlipBanner, paramView, localPhoenixFiveW, str, localIntent, localPhoenixArticle and localPhoenixArticleResult. The ad branch builds its intent with the literal action string "android.intent.action.VIEW". Anyone reading why a tap opens a browser, the article loader or the list screen has to decode these names first. The class should read clearly, like the rest of the banner component being tidied alongside it, and behaviour must stay exactly the same: what opens on a tap, the extras passed, and the transition.

The listener takes the tapped view's tag as a PhoenixFiveW. It does nothing when the tag is null. Otherwise, when UiUtil.isOnline() is true, it branches on the item type. An "ad" item opens its link in a VIEW intent, but only when the link starts with http:// or https:// and is not just the bare scheme. Any other item either starts an ArticleLoadThread with a weak reference to the owner's activity, when owner.directOpen is set, or starts ArticleListActivity with the categoryId, current and channelName extras and then applies the AnimIds transition. The logic is fine. The problem is that every name is a placeholder, so the intent of each branch is buried.

I rename everything in place. The constructor argument becomes owner, matching the field. The view argument becomes view, the tag becomes item, the link string becomes link, and the intents become intent. The article and result objects become article and result. The literal action string becomes Intent.ACTION_VIEW, which is the same value and states the intent directly. I considered also splitting the nested conditionals or extracting the link check into a helper. I won't do that here: this is a naming pass, and restructuring the branches would make it harder to confirm that nothing moved. The existing comments about offline taps and the weak activity reference already explain the flow. I also leave the raw WeakReference type and the extra key strings alone. The keys are a contract with ArticleListActivity and must stay byte-for-byte identical.

Around this class, the same cleanup touches the rest of the banner code. FlipBanner's constructor and updateIndicator get real names, and View.GONE and VISIBLE replace 8 and 0. FlingListener loses its extra byte-argument constructor, so FlipBanner now builds it with just the owner. PageLoadTask, PopulateTask and BannerFlipper get their parameters renamed too. ItemClickListener reads owner.activity, categoryId, categoryName and directOpen as before, and those field names don't change, so this file needs nothing from the others beyond compiling together.

The edge cases to keep are the null tag, the offline path, a null link, and links equal to exactly "http://" or "https://", which must not open anything. The directOpen path's early return must also stay before the list-screen code. A test should pin these down: a tag of type "ad" with a valid https link fires a VIEW intent with that Uri. Bare-scheme and null links fire nothing. Offline, no activity starts. With directOpen false, the started intent targets ArticleListActivity with the same three extras and values.